RectDrawingView still depends on the old DimenUtils and DisplayUtils helper classes for its corner radius and stroke width. Move it off those helpers onto the project's common core utilities and the platform resources API so the old helpers are no longer needed here, with the view drawing exactly as before.

The view reads its rounded-corner radius through DimenUtils.getDimension(context, OverlayDimens.rect_corner_radius) when the rounded flag is set. It also sets a one-dp stroke width via DisplayUtils.dpToPx(1f) in init. Those two helpers, from the dimens and display packages, are the only reason for two of the imports. Pulling the dimension is simply context.resources.getDimension on the same resource id, so I call that directly instead of going through a wrapper. For dp conversion the codebase already has com.vk.core.util.Screen, and Screen.dpFloat(1f) gives a float, which is what strokeWidth expects. I don't add a new helper of my own.

What has to match is the result. The corner radius should come out as the same pixel value. I'm assuming DimenUtils.getDimension simply wrapped resources.getDimension, but I should confirm that. I also need to check that Screen.dpFloat uses the same display density as dpToPx did, so the stroke is not rounded differently. The CornerPathEffect set-and-clear logic, the white colour and the STROKE style stay the same. A quick test should check that strokeWidth equals 1dp in pixels and that enabling rounding installs a CornerPathEffect.